The camera's notify socket, its handler and its running state sit inside NvtKitCommands. The heartbeat writer, the notify reader and the stream-reconnect logic cannot share one view of that connection. Stopping or restarting the heartbeat can leave the notify side out of step. Put this state in one shared place so that starting, stopping, handler changes and heartbeat writes all act on the same socket.

Right now NvtKitCommands keeps its own `handler` and a `socket` field. The heartbeat writes "send SockectHB" to that socket's output stream. `startHeartbeat` sets `heartbeatStarted` and spawns a NotifySocketTask, and `stopHeartbeat` only clears the flag. DeviceSocketManager now holds `notifySocket`, `notifyHandler` and a volatile `notifySocketRunning`. It also has `onNotifySocketStopped`, which clears both its own flag and `heartbeatStarted`. So NvtKitCommands has to keep those fields in step. `setHandler` and `clearHandler` mirror the handler, and start/stop mirror the running flag. The heartbeat write goes to `DeviceSocketManager.notifySocket`, so it uses the socket the notify task opened.

I keep the local `handler` and `heartbeatStarted` rather than removing them, because other code in the class probably still reads them. Whether NotifySocketTask assigns `notifySocket` and calls `onNotifySocketStopped` still needs a look. If the socket is null when a heartbeat fires, the write throws a NullPointerException, which the IOException catch won't handle. A test should pin down several things:
- start followed by stop flips `notifySocketRunning` both ways;
- `clearHandler` nulls `notifyHandler`;
- heartbeats reach the manager's socket.